The base binding fragment in app.ui cannot be passed to code that works against the compat fragment callback interface, which expects a way to get the host activity and the context. Base fragments need to satisfy that interface so routing helpers can accept them directly.

Today app.ui's BindingFragment is a Fragment and a MenuProvider only. The routers talk to app.callbacks.compat.Fragment, which probably declares p() returning a FragmentActivity and r() returning a Context, so our fragments cannot be handed to them as they are. I'm implementing the interface on this base class with p() returning activity and r() returning context. Both are nullable here, which fits a fragment that is not attached yet, and callers need to handle that null.

The Hilt-side BindingFragment subclass already declares its own open r() that calls super.getContext(), and its getContext() is final and delegates to r(). Once the base class declares r() as an interface method, that subclass's r() has to become override. Its r() still calls super.getContext(), so no recursion arises through the base class's context. A test should check that p() and r() return the attached activity and context, and null before the fragment is attached.